Chip codes in the selector adapter don't agree with ChipTypeMapper. The mapper stores enum values as ordinal + 1 and uses 0 for "no value", but depth chips use 0 today, and the default infoType is 0 too. Chip codes should follow the mapper's encoding. A zero code should be rejected, and toString should still print readable type names. Chip clicks should reach the adapter through a binding that matches its expected chip-click signature.

ChipInfo currently checks both codes with ArgChecks.checkEnumValue and defaults infoType to 0. Its toString gets names from DescriptorBuilder.chipTypeName and infoTypeName and builds the string through Preconditions.newStringBuilder. ChipType sets DEPTH to 0 and ATTRIBUTE to 4. ChipTypeMapper reserves 0 for a null enum, so a depth chip, or any chip built with the two-argument constructor, carries a code that means "absent". That is the root mismatch.

I'll renumber ChipType as ordinal + 1: TAG 1, ID 2, CLASS 3, DEPTH 4, ATTRIBUTE 5. TAG, ID and CLASS keep their values, so HiddenRuleEditActivity's handler, which reads 2 as "#" and 3 as ".", still works. The constructor will throw NullPointerException naming the field when either code is 0, which matches the meaning of 0. The default infoType becomes 1. I'll drop the three helper imports. toString will use plain StringBuilder and a small ChipType.nameOf lookup, which prints "null" for 0 and the raw number for unknown codes. infoType will be printed as its number, because there's no name table for it. Any place that writes the literal 0 or 4 for depth or attribute chips probably needs a look.

ChipClickFunction moves to kotlin's FunctionReferenceImpl and Unit. It will call a new SelectorInfoAdapter.chipClick(index, chip), which forwards to chip.dispatchChipClick, in place of the static dispatch. Tests should cover these cases. Zero for either code throws an NPE with the field name. The two-argument constructor gives infoType 1. ChipInfo("div", ChipType.TAG) prints "ChipInfo(name=div, chipType=TAG, infoType=1)". A click through the function reaches the adapter.